The sticker-panel test claims to check the bubble that previews a long-pressed sticker, but it never long-presses anything. It builds a blue YLBubbleRelativeLayout by hand inside a FrameLayout and checks that its centre is blue. That only shows the class can paint a colour someone set on it. It says nothing about the preview the panel actually shows. The test should drive the real flow instead: go back to the emoji tab, long-press an emoji, and check that the popup the app opens is a bubble that draws its real background colour. Otherwise a broken preview goes unnoticed.

Today the test ends with a hand-made setup. It creates a FrameLayout parent and a new YLBubbleRelativeLayout with setBubbleBackgroundColor(Color.BLUE), lays both out at 200 by 200, draws them into a bitmap and checks the centre pixel is blue. None of that goes through the sticker panel. The bubble is not the one a long press creates, and its colour is the test's own choice. So if the emoji long-press stopped opening a popup, or the popup stopped being a bubble, or it drew with the wrong colour, the test would still pass.

I want the last part to follow what a user does. Earlier the test taps the custom stickers' tab, so first I tap tabs.getTabAt(0) to go back to emoji and settle the looper with ChatRun.settle(5). Next I need an emoji cell. I pick the first view under the decor view whose tag is an Integer and which is long-clickable, using ChatRun.views. The Integer tag is probably how the emoji adapter marks its cells, and I need to check that against the adapter. Then I assert that performLongClick() returns true, so the press is actually handled and not ignored.

The preview is a PopupWindow, so I get it with shadowOf(application).getLatestPopupWindow().getContentView() and assert that it is a YLBubbleRelativeLayout. Measuring and laying out the content view myself at 200 by 200 avoids depending on how Robolectric positions popups. Then I draw it into a bitmap. The expected colour is not a value I made up any more. It is window.getColor(R.color.com_gray_1), which I take to be the background the app gives the preview bubble; I need to confirm that in the code that sets up the popup. Checking the centre pixel then covers two things: the bubble draws itself, and it uses the app's colour.

The Color and FrameLayout imports are no longer used, so I drop them. The header comment changes from "sticker" to "emoji" because the preview is now reached from an emoji. One weak spot: if no view matches the filter, get(0) throws and the test fails with an index error instead of a clear message. That is acceptable, since it still fails loudly.